Every feed, search and community-advert view holder signature refers to the recycler base class as BaseViewHolder2. That numbered name is confusing and suggests there is a second class alongside it. The codebase should use one plainly named holder type everywhere, including the ad container factory contract and its no-op implementation.

Right now AlbumEventListener implements AdContainerViewHolderFactory and imports BaseViewHolder2 from com.mitedex.common.base.recycler. Its createAdContainerViewHolder returns a raw BaseViewHolder2 and always returns null. Its bind takes a BaseViewHolder2<?, FeedListItem, ?> and does nothing. The interface declares the same types, except that its return type is BaseViewHolder2<?, FeedListItem, ?> rather than raw. The same name also appears in FeedAdapter, PrivFeedListAdapter, FeedSearchAdapter and CommunityAdvertisementProvider. This is a rename of the base holder type, so the fix is to switch every reference to BaseViewHolder in one pass. Keeping a deprecated alias would leave two names for the same thing.

Behavior must not change. The factory still returns null and bind stays empty. FeedAdapter only uses the delegate when feedListAdHolderDelegate is non-null. I keep the raw return type in this implementation so only the name changes here. Other files I can't list yet probably reference the old name too, and a full build will catch them, along with any Kotlin star-projection uses. No new test is needed beyond compilation and the existing adapter tests still passing.